ShapeElement still refers to the old names, InsetsValue, ModifierNode and Intrinsics. The rest of the modifier elements now use WindowInsets for insets, NodeImpl for nodes and BaseState for equality checks. Because of that mismatch ShapeElement no longer matches its base class and will not build. It should use the same types as its siblings and behave exactly as it does today.

ShapeElement holds an insets value as shape. Its create method builds a ConsumedInsetsModifier with empty before and consumed insets and shape as the after insets. Its equals compares shape with Intrinsics.areEqual. Its update method rewrites insetsAfter and calls updateInsetsProvider only when the value differs. The sibling elements (PainterElement, OffsetElement, LayoutNodeElement) now override create and update with NodeImpl and call BaseState.areEqual and BaseState.requireNode. ModifierNodeBase probably declares those NodeImpl signatures too, so ShapeElement's ModifierNode overrides would no longer match and the class falls out of line with the rest.

The fix is to follow the sibling pattern exactly and not add an adapter. The shape field and constructor take androidx.compose.foundation.layout.WindowInsets, written fully qualified to avoid adding an import. create and update switch to NodeImpl, and both equality checks use BaseState.areEqual. The cast to ConsumedInsetsModifier in update stays as it is, which assumes that class is a NodeImpl subtype. That still needs a check, along with whether PlayerUiUtils.emptyHolder and updateInsetsProvider accept WindowInsets. A test should confirm that equal shapes leave the node untouched, and that a different shape updates insetsAfter and refreshes the provider.